Server addresses are hardcoded throughout the app, both in the shared network config and inline in activities and adapters such as the driver list screen. That makes it impossible to point the app at a local or test server without editing many files. We want one runtime setting that can redirect every request, image load and link to another server. When it is unset, behaviour must stay exactly as it is today.

Right now SjListActivity builds its two request URLs from literal strings. deleteSj posts to a full address on one host. The driver list request posts to a second, different host and port. Other screens work the same way, and even AppNetConfig mixes BASE_URL with separate literals on yet other hosts. Swapping BASE_URL alone would therefore miss most of them. Inlining BASE_URL here won't work either, because the delete endpoint lives on a different host.

So I'll add a small helper in AppNetConfig that rewrites only the scheme and host of a given address. It takes the replacement from a system property, and every literal gets wrapped in it, here and across the other activities and adapters. Paths stay untouched, so mixed hosts all collapse to the configured server. If the property is null or empty, the address is returned unchanged.

Two edge cases: addresses with doubled slashes after the host, and bases that are later concatenated with a picture path.

Tests should pin down three things. The unset case returns the input unchanged. An http or https address gets its host replaced while the path is kept. The static constants resolve at class load, so the property must be set before AppNetConfig initialises.